The print action in the editor no longer compiles against the reworked helpers. The download helper's result must be treated as a file path string again, and the shared "last toast" slot has a new name. Printing and its failure toast should keep working as before.

Right now printDocument takes FileCache.download(urlresult, fileInfo.fileName) and uses its value as the path to print. It also cancels and stores the previous toast through ToastHolder.toast. Elsewhere ToastHolder has been reshaped: the tasks that delete pages and save filtered PDFs now read and write ToastHolder.lastToast. Since every screen is meant to share one toast slot, this file has to use the same field. Otherwise a print failure would not cancel a toast shown by those tasks, and the other way round. The download result probably no longer comes back with a static String type. The other callers already cast it with "as String", so I do the same instead of changing FileCache's signature.

Behaviour stays the same. The catch block still cancels the earlier toast. It shows print_exception directly on the main looper and otherwise posts a ToastRunnable to it. Only the main-thread path stores the new toast. A test should check that a failure on the main thread replaces ToastHolder.lastToast, and that a non-string download result fails loudly.